The message box layout relies on bare pixel numbers. These include the 400×458 background, the 78 and 42 strips subtracted from the stage height, and the 293×54 success header. The same figures are repeated in other screens such as the gameplay grid, the level image and the game-over alien. If an asset or band size changes, every copy has to be found and edited by hand, and missing one leaves things misaligned. The sizes should be defined once in a shared place and used everywhere, with no visible change to the layout.

Right now MessageBox sets its own size to 400 by 458 and gives m_recHeader a 293 by 54 size. It then centres itself in the band left after taking 78 and 42 off the stage height, starting at y 120. The header is centred in the top third of the box. The local variable holding height / 3 is called fHeaderHeight, but it is really the padding band above the header, not the header's height. That name is misleading next to m_recHeader.height, which is used in the same expression.

The main issue is duplication. GameplayArea and LevelImage subtract the same 78 and 42. AlienGameOver uses 78 as well. Other MessageBox variants hard-code the same box and header sizes. I want one shared helper class of named dimensions, and I'll reference it from every place. A per-class constant would still leave the numbers scattered, and reading sizes from the texture regions at runtime would change behaviour and ordering in the constructors.

Here I replace the literals with the shared background, advertising, game-header and success-header constants. I'm leaving the 120 offset as it is for now. I also rename fHeaderHeight to fHeaderPadding and keep the formula identical. The values must equal the old literals exactly: 78 for the advertising strip and 42 for the game header. Otherwise the box moves. The constants also need to be floats or widen cleanly, so the division results do not change. A test should build the box on a known stage size and check that x, y and the header rectangle match the previous numbers. The inline comments that still quote 458, 78 and 42 should probably be checked so they stay true.